The custom slider in the editing screens does not honour the minimum and maximum configured for it in layout attributes (pvMinValue and pvMaxValue) when its progress is set. A slider declared with a range such as 10 to 20, or a signed range such as -100 to 100, should accept any progress inside its own bounds, including the bounds themselves, and refuse values outside them with an IllegalArgumentException. Sliders with non-default ranges should behave predictably rather than rejecting valid values or letting invalid ones through.

As I read it, CustomSeekBarprfctfigr's setProgress probably checks incoming values against a fixed range, or against min and max fields that the attribute-set constructor never fills from pvMinValue and pvMaxValue. Either way, a slider declared with its own range does not use that range when validating. That makes a 10 to 20 slider reject 15, or lets a -100 to 100 slider accept values it should refuse. I still need to confirm which of the two it is in the view code.

The fix belongs inside the slider. The constructor that takes an AttributeSet should read both attributes into the instance, and setProgress should compare against those instance values, accepting the bounds inclusively and throwing IllegalArgumentException outside them. I prefer this to having callers clamp values themselves. Every screen that places the slider in a layout depends on the attributes, so the component should enforce them. Negative minimums matter: anything that treats the range as starting at zero, or that maps progress onto a 0-based track, has to subtract the minimum, not assume it is zero. Drawing and any listener that reports progress may need the same offset, and I should check them.

The test builds two sliders in Robolectric from attribute sets made with Robolectric.buildAttributeSet, so no layout file is needed. One slider has min 10 and max 20 and takes 15. The other has min -100 and max 100. It takes its lower bound of -100 and rejects 150 with IllegalArgumentException. That pins inclusive lower bounds, signed ranges, and the exception type. It goes in the existing library-pieces test class, and the class comment is updated to mention the slider.